When the partner refuses the sign-in code, for example with an invalid_grant error, the sign-in flow does not settle back to Idle. It should return to Idle and store no token, so the user can retry. A cancelled sign-in and the refresh cycle also need to be handled.

Today the sign-in coroutine calls extAuthApi.exchangeCode(cfg) with no guard. A refused code throws out of launch, so the state probably stays OuterAuthInProgress, or the exception goes to whatever handler the scope has. I'll wrap that call and, on failure, set authState to AuthWorkflow.Idle and return from the launch before any token is computed or stored. I can't catch every Exception blindly: a CancellationException must be rethrown so cancellation still works. Related to that, cancelRefresh only cancels refreshJob today. If a sign-in exchange is in flight, it could still write tokens after the preferences are cleared, so it should cancel authJob as well.

In the refresh path, a successful refresh sets Ready but does not schedule the next one. I'll call startRefreshSchedule() after success so the cycle keeps going. The test answers oauth/token with a 400 invalid_grant. It then signs in with the secret from OuterAuthInProgress and waits, with a timeout, for Idle. Finally it checks that tokenInfo is still null.